Several Robolectric test classes open shared preferences with a bare 0 for the mode. They also compare started intents against hard-coded action strings, such as the literal notification-listener-settings action in the start screen test. These magic values are hard to read and drift from what the app code uses. Tests should state intent through the framework's named constants, so readers can see which mode or action is meant and the compiler catches typos.

In the start screen test, homeOpensEachScreenAndFlipsTheCallScreen reads the "consentpreff" and "VideoRingTone" preference files with mode 0. It also checks the first started activity against the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A later assertion in the same test already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the style is inconsistent within one method. Mode 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes no behaviour. It only says what is meant. I need to import android.content.Context.

For the action, I'll use android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS fully qualified, matching the neighbouring overlay assertion, rather than adding an import. The "android.content.pm.action.REQUEST_PERMISSIONS" string stays literal. It is probably the action the runtime permission request launches, and it has no public constant on Settings, so I leave it alone rather than guess at one. If the app itself built its intent from that exact literal, the constant's value must still match it. It probably does, but it is worth a quick look at the activity code.

The same cleanup applies across the other test classes: ContactBlockTest, DisplayServiceTest, VideoCropTest, PreviewTest and SettingsTest. Each gets the Context import where missing and MODE_PRIVATE in place of 0. In DisplayServiceTest, the cast of shadowOf(service.videoView) to ShadowSurfaceView looks redundant, so it can go if that shadowOf overload already returns a ShadowSurfaceView. The tests should keep passing unchanged. They must still pin down the consent flag, the call-screen flag flip to false, and the order of started intents.